Sharing from the gallery's selection mode picks the wrong items. The first item ticked after the gallery opens is left out of the share, and ticks that were cleared when selection mode was left still count in a later share. A share should contain exactly the items ticked at that moment, or users send the wrong files.

Today `boolarray` stays null until the first checkbox click. According to its comment, that click only creates the array and does not record the tick, so the first selection never reaches it. `getfunction` walks the list, indexing `boolarray[i]` in its else-if, and clears every item's checked flag in both branches. It never resets `boolarray`, so flags from an earlier session survive. Whatever reads `boolarray` when sharing, which probably is the share path, then sees a lost first tick and stale old ticks. A null array could probably also break that loop if no checkbox had been clicked yet.

I will allocate `boolarray` in the constructor, sized to `mGalleryList.size()` once the list is built, so it already exists when the first click comes. I prefer that to keeping lazy creation and also writing the first tick, because the `getfunction` loop relies on the array too. At the end of `getfunction` I will replace it with a fresh array of `getCount()`. This must happen after the loop, which still reads the old values. The null check in `onClick` can stay and does no harm. The doc comment and the click comment need rewording to match.

One edge case: the array has a fixed size, so if the list grows after construction, indexes could run past it. That needs a look.

A test should check that a single first tick followed by a share includes that item, and that a share after `getfunction` picks up none of the earlier ticks.